The radio procedures wrap each sound call in a bare block that only copies `world` into a throwaway `_world` local. The tick handlers likewise stash position and world in single-use locals. This is noise and makes the code harder to read. I want it cleaned up with no change in behaviour.

In the duty-ended procedure, the player's screen is closed first. Then a standalone block declares `World _world = world` and calls `func_184148_a` on it. That call plays alrolix:dutyend at the entity position with a null player, NEUTRAL category, and volume and pitch 1. After that come the messages, which are guarded by `!world.field_72995_K`. The block and the alias do nothing, since `world` is already in scope. The same pattern appears in the duty-started, lunch, Omega and Beta procedures. The tick handlers, for their part, copy the coordinates and world into locals that are used exactly once.

I'll call `func_184148_a` directly on `world` and keep the comment on the sound. The call's arguments, its position before the message check, and the ordering against the closing call all stay exactly as they are. The same cleanup applies to the sibling procedures. In the tick handlers I'll inline the values, keeping the int casts, and drop the `World` import where it becomes unused. Whether this file still needs its own `World` import depends on other uses, so that needs a check. A test should confirm that the same sound plays at the same coordinates and that the message gating is unchanged.